The DTH recharge screen is hard to read because of unclear or misspelled local names. The amount field is held in a variable spelled "recmaount". The operator id passed to the recharge call sits in a variable named "disc_sas", which says nothing about what it holds. The cached operator list is a static called "JSONArray1", and the loop object is spelled "ojbects". I want these renamed to plain, accurate names so the recharge flow reads clearly, consistent with the same cleanup in the data card recharge screen. Behaviour must not change at all.

Today the screen reads the mobile number and amount from the two text fields into `mobileno` and `recmaount`. It does this once in onCreate, again in the click handler before validation, and again in the recharge method before calling `mService.rechargemob`. The operator id is looked up by spinner position from `operator_id` and held in `disc_sas`. That name has nothing to do with an operator id and makes a reader doubt that the right argument lands in the opid slot of `rechargemob(api_key, number, amount, opid, state_code, userid)`. When the operator list arrives, it is stored in the static `JSONArray1`. `saveProductData` walks the list with a `JSONObject` named `ojbects` and keeps only entries whose `service_type` equals "DTH".

Nothing is broken at runtime. The problem is that misspellings and meaningless names invite mistakes when someone touches the argument order or the filtering later. The data card screen is getting the same treatment: `recamount`, `operator_array`, and `opid` for the operator id. Using identical names here keeps the two near-duplicate screens aligned, so a reader can compare them line by line.

So I rename `recmaount` to `recamount` everywhere it appears: the declaration, the onCreate read, the click-handler read and both equality checks, the recharge-method read, and the argument. I rename `disc_sas` to `opid` and pass it in the same position. I rename `JSONArray1` to `operator_array`, and I fix the comment above the assignment so it names the new field. I rename `ojbects` to `jsonobj` in the four places it appears. I considered going further, for example extracting a shared base class for the two recharge screens or fixing the odd `equals(null)` checks. I'm holding off because that would mix behaviour changes into a pure rename and make review harder.

The risky part is `JSONArray1`. It is `public static`, so other classes could reference it as `dthrecharge.JSONArray1`. I still need to search the project for any outside use and update it, or the build breaks. The same applies to the data card screen's static of the same old name. The other renames are fields or locals private in practice, so the compiler will flag any spot I miss. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Edge cases are unchanged by design. The placeholder at spinner position 0 is still rejected by the `<= 0` check. A position of -1 while the list is still loading is still caught. Index alignment between `operator_id` and the spinner adapter still depends on `saveProductData` adding to both lists in the same order. Entries without a `service_type` still read as "" and are skipped. I need to make sure I don't reorder the `rechargemob` arguments while editing that call.

For testing, a compile of the whole project is the main guard, since every missed reference is a compile error. Beyond that, a quick check should confirm that `rechargemob` receives the entered number, amount and selected operator id in the same positions as before. It should also confirm that the stored operator list only populates DTH operators, and that the validation messages "Select Operator", "Fill Correct Mobile No." and "Fill Correct Amount" still fire under the same conditions.